Intent extra keys and preference keys are typed as bare string literals wherever they are used, so MainActivity, the settings screens, the receiver and the service can drift apart through a single typo. Each key should be defined once and shared by senders and readers, with values unchanged.

Right now MainActivity's show-notification toggle builds an Intent for NotificationService and attaches "PUT_SHOW_NOTI" with the checked state and "ACCESS_SHOW_NOTI" with the same string as its value. The service probably checks for these keys. If someone mistypes either side, nothing fails to compile; the toggle just stops doing anything. The same pattern shows up across ColorSettingsActivity, ServiceStarterReceiver, AppListActivity, AppListAdapter and SettingsHelper.

MainActivity already calls xcbndfjn.isMyServiceRunning, so the shared helper is already in use here and is the obvious place for the constants. A separate constants class or a string resource would mean another dependency for every caller. The constants have to keep exactly the current string values. That keeps extras from other senders and preferences that are already saved, such as KEY_STATUS_CONTROL and ITEM_APP_1 through ITEM_APP_4, readable. NotificationService's reading side still needs a look so it uses the same constants. A test should pin down each constant's literal value and check that a toggle intent carries both extras.